The search screen's presenter no longer builds against the rest of the app. Its imports point at an unclear "unnamed" package instead of the RxJava types. Its history delete and restore chains call single-letter methods that do not exist. It also expects the search history model, the default Maybe observer and the library package info accessor where they no longer live. Please bring it in line with the current shared contract and search history code. Deleting, restoring and showing search history must behave exactly as before, and so must the prompt to install the library.

The presenter wires the search screen to several collaborators. These are the search history repository, the library meta info interactor, analytics and the crash reporter. Today it imports CompositeDisposable, Disposable and Schedulers from an unclear package named "unnamed". In deleteSearchHistoryEntry and restoreSearchHistoryEntry it chains calls named y, t and v on the repository's Maybe. It then hands the result to disposables.b. What those names mean is unclear, but the surrounding code shows the intent. The chain subscribes on a scheduler built from the thread executor, observes on the post-execution thread's scheduler, and subscribes with a lambda that saves or clears the deleted entry. I will express exactly that with RxJava 2's subscribeOn(Schedulers.from(executor)), observeOn(postExecutionThread.getScheduler()), subscribe(...) and CompositeDisposable.add.

The neighbouring search history code is being moved onto io.reactivex.Maybe and androidx.room. The DAO interface, the repository interface, its implementation and the generated DAO all import SearchHistory from de.selbevia.amboss.knowledge.search.model now. The presenter receives that type back from deleteSearchHistoryEntry and passes it into restoreSearchHistoryEntry, so its import has to follow. I could keep a copy of the old search.history.SearchHistory around, but then the presenter would hold a type the repository no longer returns. The only consistent choice is to point at the model package.

DefaultMaybeObserver is the base of the observer that pushes the history list into searchView.updateSearchHistory. I will take it from de.selbevia.amboss.shared.contract.util, next to DefaultSingleObserver, which the presenter already imports from there. The @Override comment on onSuccess names that base class, so I will update it too. That way nobody goes looking for the class in the knowledge util package. The error path still hands the throwable to crashReporter.recordException, and I am not changing it.

The library check calls libraryPackageInfo.isPackageDownloaded() today. The shared LibraryPackageInfo now exposes installation state, and I will use isInstalled(). The interactor that feeds this check is moving to a coroutine-backed rxSingle. When nothing is stored it returns a default LibraryPackageInfo(), and its comment says that a library with none counts as not installed. So isInstalled() is probably the right question to ask, and the empty case naturally leads to the installation screen. The guard keeps its shape. We return early when the package is installed or searchView is null. Otherwise we call showInstallationActivity.

No changes go beyond these. Method names, the analytics event "search_history_entry_delete" with its -1 argument, and the saveDeletedSearchHistory and clearDeletedSearchHistory callbacks all stay as they are. The NetworkStateReceiver that the presenter implements a listener for is now a real class in the base package. Its OnNetworkStateChangedListener declares onConnected and onDisconnected, and I still need to check that the presenter's overrides match those signatures. I also need a look at whether ThreadExecutor is accepted by Schedulers.from, which needs a java.util.concurrent.Executor.

A test should pin down a few behaviours. Deleting an entry sends the analytics event, subscribes on the executor-backed scheduler, and saves the returned SearchHistory. Restoring passes the saved entry to the repository and clears it on success. On the library side, the installation screen opens only when the package info reports not installed and the view is attached. It does not open when the package is installed, and nothing happens when searchView is null. Trampoline schedulers for both the executor and the post-execution thread will keep these tests synchronous.